The privacy and agreement screen is out of step with the rest of the app. The login and VIP screens now open it through a `start(context, type)` entry point, which it does not offer. Its back handling and request-building calls do not match the base activity and RxHttp APIs we use elsewhere. It also loads the policy page from a hard-coded server address instead of the configured base URL. The screen should open from those callers, go back correctly through web history, and load the policy page from the configured server. Otherwise it cannot build or breaks whenever the backend moves.

Right now PrivacyActivity exposes its launcher in the companion object as `launch(context, type)`. The neighbouring login and VIP activities each get a `start` companion, and they call `PrivacyActivity.start(..., 0/1/2)`. So I'm renaming the launcher to `start` and keeping its signature and the null-context early return. Back navigation goes through `doOnBackPressed`, both in the top bar's back button and in an override that steps back through WebView history before deferring to super. I'm moving both to the standard `onBackPressed`, so the behaviour stays the same: the webview goes back while `canGoBack()` is true, then the activity closes. I still need to confirm that the BaseActivity this screen extends lets me override `onBackPressed`.

The policy request builds form params with a single-letter `.x(...)` call whose meaning is unclear. I'm switching to RxHttp's regular `.add` for `umengid` and `channelId`, with `ChannelIdConfig.getValue()` still supplying the channel. The notice toggle comes from `AdSdkHelper.opNoticeState()`. I'm replacing it with `AdSdkHelper.isSpecialChannel()`, which I'm assuming returns the same boolean meaning for whether to inject the personalised-ad notice. That is worth double-checking in AdSdkHelper. The worst problem is the page URL. On a 200 response the webview loads a fixed literal host followed by `m/` and the returned `pageUrl`. I'm building it from `getString(R.string.base_url) + "m/" + pageUrl` so it follows whatever server the app is configured for. Because of that plain concatenation, `base_url` has to end with a slash; I'll check the resource value.

Choosing between `api/getPrivateSdkInfo` for type 3 and `api/getPolicyInfo` otherwise stays as it is, and so does the fallback page on a non-200 response. Any remaining callers of `launch` elsewhere in the project need updating too. A test should check that `start` puts the `type` extra on the intent. It should check that a successful response loads `base_url` followed by `m/` and the page path, and that back stays inside the webview while it has history.